In the coupon record list, if loading the next page fails or the server returns an error, the page counter still stays advanced. The next pull-up then requests a later page and records get skipped. A failed load should leave paging where it was.

The activity builds a request with "index" set from pageIndex. Pull-up loading probably increments pageIndex before calling this load. Success appends the results and calls notifyDataSetChanged. The error branch only shows the server message, and the failure callback only calls recycler.onRefreshComplete. Either way the counter stays on the failed page, so the next pull-up asks for the page after it. I'll add a small rollback helper and call it from both the error branch and failure(). That is simpler than moving the increment into the success path, which would mean restructuring how pull-up and pull-down set pageIndex.

The helper takes the index captured when the request was made, probably an effectively final local copy of pageIndex. It only decrements if pageIndex still equals that value. That way a refresh that reset the counter in the meantime isn't undone by a late response. It never goes below 1, so a failed first-page refresh leaves the counter alone. A test should fail page 2 and check that the next pull-up requests 2 again. It should also check that a failed refresh keeps pageIndex at 1.